The stocks and gold screens need their tests to match how the app should behave. Pull-to-refresh should fetch data in the background, so the old rows stay on screen until the new answer arrives. If the stocks service can't be reached, the user should see "Failed to get stocks data" in a snackbar. Sorting by name should compare whole names, so two companies that both start with "Alexandria" still sort correctly. A gold answer that carries no prices should empty the list on screen too, not leave stale rows behind.

The current stocks and gold tests assume a refresh is synchronous. They pull, then at once assert the new arrow or the new update time. That only holds if the request runs on the main thread. The app is moving the wait for the answer off the main thread. The banks test now checks that `Banks.bank_item` still holds the old rate right after the pull. So these tests have to describe the same gap. Right after `pull`, `Stocks.list.get(0).get(9)` should still be "+" and the gold update time should still read "2026-12-12 10:05". Only after `wait_for` sees the red arrow do the new values count. Keeping the old assertions without the intermediate checks would let a synchronous path slip back in unnoticed.

I'll make the `main` locals `final` because the `wait_for` lambdas capture them. For failures, `MyRequests` now returns an empty string instead of the exception text. Callers should then treat that as a failure rather than as data. I pin this down by stopping `service` and pulling again, then waiting for a snackbar and checking its exact text, "Failed to get stocks data". I'm assuming the stocks screen produces that message. That still needs a look on the screen side.

For sorting, `bubbleSort` in `MainActivity` used to compare only the first character. The current stocks fixture probably never exposed this, because its names differ in their first letter. Editing the stocks table so "Delta Sugar" becomes "Alexandria Sugar" puts two names starting with "Alexandria" side by side. The expected orders stay "MILS SUGR ANCT" and the rest, which must still come out right with whole-string comparison. The data now arrives asynchronously, so I first wait for "Alexandria Sugar" to show up in the rows. I also assert the default order before stepping the spinner down from index 4 to 0. That way a not-yet-loaded list can't masquerade as sorted.

The gold edge case is an answer whose header says `cost` instead of `price`. The loader should clear its list and the adapter should show that, so I wait until `rows` of `gold_list_view` is empty and then assert a size of 0. Whether the gold code currently notifies the adapter on an empty result still needs checking. The test should make sure that stale rows left on screen fail.